The follower list screen talks to its pull-to-load list and its empty-state view through calls that are hard to read. Single-letter methods such as a, b, c, d, h and i, a listener type called b, and an account lookup called getPw say nothing about what they do. No one can tell from the code whether a call turns off auto load-more or ends a page load. I want this screen, and the other list screens built the same way, to use readable calls. The paging and empty-state behaviour must stay exactly as it is today.

Today the screen sets up its SmartRefreshLayout with c(false) and b(false). It then registers an anonymous b whose a(h) callback calls loadMore(), and sets d(1f). The empty view gets one of two Chinese messages, chosen by whether memberId equals AppProvider.getAccountManager().getPw(). After the first page it calls a(hasMore) and hides the empty view. An empty first page shows it. When a later page returns an empty list or hasMore is false, it calls i(). Otherwise it calls h(). onEmpty during load more also calls h(). The code only makes sense if you already know what each letter means, and the comments have to explain things like getPw that the names should carry.

I plan to map each call to the library's named API. c(false) becomes setEnableAutoLoadMore(false), and b(false) becomes setEnableRefresh(false). The listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). d(1f) becomes setFooterMaxDragRate(1f), and a(hasMore) becomes setEnableLoadMore(hasMore). h() becomes finishLoadMore() and i() becomes finishLoadMoreWithNoMoreData(). The imports move from the a and d packages to api.RefreshLayout and listener.OnLoadMoreListener. On our side, CustomEmptyView's setContent, hide and show become setEmptyContent, hideEmpty and showEmpty. The account manager's getPw becomes getMemberId, and the comment beside it should say "member id" to match. I could keep the short names and add more comments, but that leaves every caller just as opaque. Renaming the calls themselves fixes that at the source.

This can't be a one-file change. FragmentCommentList, FragmentPostList and CommentDetailActivity make the same refresh-layout calls. Some of them already use setEmptyContent, and FragmentPostList still calls setEmptyInfo, so the empty-view API has to be made consistent in the same pass. The MemberPageItem and ScrollableFragment hooks those fragments override are getting clearer names too. Any remaining caller of getPw, setContent, hide or show probably still needs a look, or the build breaks.

Behaviour must not move. The memberId comparison and its two messages stay as they are. The empty-or-no-more check on later pages still picks the no-more-data finish, and onEmpty during load more still uses the plain finish. Tests should pin down four things: load-more is enabled only when the first page reports more, an empty first page shows the empty view, an empty or final page ends with no more data, and the empty-state wording depends on whether memberId matches the signed-in account.